The action-sequence code, and the scene, player and input code around it, refer to the tween library and libgdx only through short, unclear names such as c.a.i, c.a.c_2 and c.a.f, with one-letter method calls. It cannot be read or checked against the libraries' documented API, and it probably doesn't build against the libraries as published. I want this code to use the libraries' real public class and method names, with no change in how sequences, delays, callbacks and the loading fast-forward behave.

Each call to run() increments index and creates a sequence timeline. It then queues a call tween for each Step, applying that step's delay, and stops after the first step whose waitForEnd is set. Finally it starts the sequence on the manager held in onComplete. While state.loading is true, it advances the sequence by its full duration plus one so everything fires at once. The logic is fine. The problem is that every type and method goes through an unclear name. c.a.c_2.p() builds a sequence, c.a.d_2.b(...) wraps a callback, and the overloaded a(...) means delay, push or start depending on the argument. That makes the code hard to follow and easy to break.

I'll map each call to its named counterpart: createSequence, Tween.call, delay, push, start, update and getFullDuration, with TweenManager and TweenCallback as the types. The control flow, the break on waitForEnd, the index handling and the +1 in the loading shift all stay exactly as they are. The field called onComplete really holds the manager. Renaming it would be tidy, but I'll leave it, because this work is only about naming the library calls.

Step's constructor now takes a TweenCallback, so every caller's anonymous callback has to implement onEvent instead of a. SantaChimneyScene, Player and TouchControls need the same treatment, including the atlas, sprite and input-processor types. A test should check three things. First, a run queues steps up to and including the first waitForEnd step. Second, once index is past the end, only the empty sequence is started. Third, while loading, every queued callback fires immediately.